The speech input feature is declared against an unclearly named channel type, `j_2`, and against `TextTransformer` and `Location`. Neighbouring speech, TTS and conversation systems are being moved to the standard coroutine `Channel` and a plain `ResultStore`. `SpeechFeatureImpl` and its assisted factory need to use the same types as the `SpeechFeature` interface and the rest of the module, so the speech feature wires up and compiles consistently.

Today `SpeechFeatureImpl` takes an injected `TextTransformer` and `StatisticsListener`, plus an assisted `Location` and an assisted `j_2<*>` navigation channel. `getEvents()` hands back that same channel, and the assisted factory's `create` mirrors the two assisted parameters. The `SpeechFeature` interface it implements is switching `textTransformer` to `ResultStore` and `location` to `Direction` (imported from `speech.Direction`). The `observeLocale` and `observeText` extensions are being re-targeted the same way. So the overrides here stop matching unless I change them too. The channel type has the same problem: `TtsFeatureImpl`, `SpeechSystemImpl` and `ConversationSystemImpl2` all move to `kotlinx.coroutines.channels.Channel`.

I could add an alias so the odd `j_2` name keeps resolving, but that keeps an unclear name alive. Using `Channel<*>` directly is simpler. I keep the property names (`textTransformer`, `location`, `navigationChannel`) so callers and the interface contract don't churn. Only the types and imports change.

The factory's `create` signature has to change in step with the `@Assisted` constructor parameters, or Dagger's assisted factory won't match. `ResultStore` is now non-generic, so `mapState` on it still needs a look. The `speech.Direction` package also looks unusual and is probably worth confirming.

A test should pin down that `create(location, channel)` yields an instance whose `getEvents()` returns exactly that channel and whose `location` is the one passed in.